The two-argument bind overload in EditTalvalioIdBinding (and likewise in MedalDialogBinding) carries an odd numbered name instead of the conventional bind name. Callers expecting the standard binding API of bind(view) and bind(view, component) cannot find the component variant, so it should be named consistently.

Right now EditTalvalioIdBinding.bind(View) forwards to bind3(view, DataBindingUtil.getDefaultComponent()), and bind3 casts the result of the base bind(component, view, R.layout.setting_fragment_edit_talvalio_id). The suffix is unclear and breaks the usual pattern where the component-taking variant is an overload named bind. MedalDialogBinding has the same issue with bind2, so I'm fixing both the same way. I'm renaming rather than adding a forwarding alias, which would leave two names for one thing.

Overloading on (View) versus (View, Object) is unambiguous, and the inner three-argument call with component first still resolves to the inherited ViewDataBinding method. I'll update the comment in bind that mentions bind3. Any callers of bind3 or bind2 elsewhere still need a look and must switch to bind. A test should check that bind(view) and bind(view, component) both return a binding of the right type for a view inflated from the matching layout.